Several shared game-state flags have names that don't say what they do. The overlay flag is called cellsLocked, but it really marks that the level tutorial overlay is up. We want each flag named for its real meaning, so the tutorial, hint and shuffle logic reads correctly and is easy to keep up.

In this overlay class, the static factory sets GameState.cellsLocked to true before building the group. act() then calls super.act and, once that flag reads false, removes the group from the stage, printing any exception from remove(). The touch listener uses the same flag to limit selection to LevelBoard.bonusTiles and clears it when a swap lands on a bonus tile. So the flag really means "the tutorial overlay is showing". The name cellsLocked describes only a side effect. Other GameState fields have the same problem, such as dragging for the idle hint and needsReset for shuffling.

I'm doing a pure rename and leaving the behaviour alone. Adding a setter or an enum would make this more than a naming fix. Here that means the field reference in the factory and in act(), plus the class and method comments. Every other reader and writer across the project has to move to the new name in the same step or the build breaks, and further files may need a look. Behaviour should stay the same. The check worth keeping is that the overlay appears with the tutorial and removes itself on the first act() after a bonus-tile swap clears the flag.